The product description screen's WhatsApp chat button is only tested for the case where WhatsApp is installed. When it is missing, the user should get a clear "Whatsapp is not installed" toast rather than a silent failure. That path needs test coverage.

The existing test in ProductDescriptionActivityTest checks only the happy path. Clicking the chat button starts an intent with data "smsto:+919876543210" and package "com.whatsapp", and the toast reads "Opening Whatsapp". Robolectric by default does not verify that anything can handle a started activity, so the branch where WhatsApp is absent never runs. That branch shows "Whatsapp is not installed" and is probably reached when startActivity throws because no activity is found. Until now it has gone unexercised.

I want to extend the same test rather than write a new one, because the screen is already set up there. After the first assertions I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With no WhatsApp resolver registered, the next start fails. I then click imageButton5 again and assert that the latest toast is the not-installed message. This pins down both outcomes in one place. It also relies on the activity catching that failure instead of crashing, which I should confirm in the activity code.